In the slow-motion playback screen, the private method that shows or hides the playback controls is named `refreshFingerprintSetting`. It has nothing to do with fingerprints. It stores whether the controls are visible and toggles the translucent navigation bar. The misleading name makes the tap-to-toggle, auto-hide and animation code hard to follow, and the nearby comment repeats the confusion. Rename the method so its name says what it does, with behaviour left exactly as it is.

Right now `refreshFingerprintSetting(boolean visable)` sets `controlsVisible` to its argument. On Lollipop and later it also calls `setTranslucentNavBar(visable)`. It has three callers. `onTouchEvent` calls it on ACTION_UP to hide the controls when `controlsVisible` is true, and otherwise calls `showControls`. `showControls` cancels any pending hide, makes the controls visible and posts `hideControlsRunnable` after `DELAY_TIME_HIDE_TRIM_BAR`. `onAnimationStart` hides them. The comment near the system-UI visibility check also names the method when it explains that visibility 0 is the state the "show" call leaves. So the name describes none of this, which is just a naming problem. I'm calling it `setControlsVisible`, which matches the `controlsVisible` field it writes and the `showControls`/`cancelHideControls` naming around it.

I'm not merging it into `showControls`. That method also schedules the auto-hide, and the touch and animation paths need to hide without scheduling anything. The method is private, so the only references are in this class: the three call sites and the one comment. I'll update all of them and leave the body alone, including the `visable` parameter spelling, so the logic stays identical. There's no behaviour change to test beyond checking that it compiles. An existing test of tap-to-toggle and auto-hide, if there is one, should pass unchanged.